On the home screen's school list, a row that gets reused when you scroll can keep showing the timed-class section (layout_jishi) of the school it showed before. A school that has no timed class then seems to offer one. Each row should show only its own school's timed class.

The school list in HomeActivity recycles row views. The adapter's getView probably sets layout_jishi to visible when a school has a timed class. It probably never sets it back to GONE when the school has none, so a convertView taken from a row like 合肥顺风驾校 keeps the section visible for 合肥通达驾校. I still need to check the adapter to be sure. The fix I'd make is to set the visibility on both branches of every bind, not to stop reusing convertView. Reuse is cheap, and other per-row state probably needs the same care.

The test should reproduce the recycling directly, without depending on scrolling. Call getView for position 0 with no convertView and assert the section is VISIBLE. Then pass that same view back as convertView for position 1 and assert the section is GONE. Before that, the test should check that position 1 really is 合肥通达驾校, so the test data can't quietly change what the test proves. The same kind of recycling bug is being pinned down for the sign-up order list.